The news screen breaks when an article arrives without a usable image. Some stories have no multimedia array, or fewer than five entries in it, and then the whole article fails to show: the abstract, title and link are lost along with the picture. If the image download itself fails, the image view is left blank instead of being hidden the way it is when there is no image at all. Stories without a picture should still display their text and link, with the image area hidden. The download's input stream should also be closed every time.

Both places that fill in a news item, the positional one (using MainActivity.newsPosition % 20) and the one that reads the first result of a fresh response, get the image URL by chaining getJSONArray("multimedia").getJSONObject(4).getString("url"). Any of those getters throws a JSONException when the key is missing, the array is too short, or there is no url. The throw happens after the abstract, URL and title have already been set. It also skips the "if (imgURL != null)" branch below. So that null check can never be reached with null, even though it is clearly meant to handle the no-image case.

I'll switch to optJSONArray for "multimedia", check optJSONObject(4) for null, and read the url with optString("url", null). That sends every missing-data case to a null imgURL, which the existing branch already handles. I prefer this over wrapping the image lookup in its own try/catch. The opt methods make each absent piece an expected outcome rather than an exception, and they keep a truly malformed "results" failing as it does today. I keep the index 4 as it is, because I have no grounds to change which rendition gets picked.

In the image download task, the stream from new URL(...).openStream() is never closed, so I'll open it in a try-with-resources. There is a second gap in onPostExecute. When decodeStream returns null, or the fetch throws, the view gets a null bitmap but stays visible. I'll handle a null result the same way as the no-image path: set MainActivity.newsImageAvailable to false and set the view to GONE. I should check how the no-image branch and other code use newsImageAvailable, so the flag means the same thing in both paths. I also need to confirm the build's minimum API allows try-with-resources.

In the model code that fetches the news, the symbol will be URI-encoded and the reader closed in a finally block. Those are companion fixes and don't affect this file. A test should feed results with no multimedia, with an array shorter than five, and with entry 4 lacking a url. For each it should assert that the title, abstract and URL still get set and the image view is hidden. It should also check that a null bitmap from the task hides the view and clears the flag.